In the emergency-contact view model, the getter that loads the user's stored details uses a local variable named exactly like the field `myDetails`. That makes the JSON string hard to tell apart from the parsed object. Rename it so the code reads clearly, with no change in behavior.

Today the getter reads the `EM_MY_DETAILS` string from MMKV into a local called `myDetails`. That local shadows the `EmMyDetails` field of the same name, so the code has to write `this.myDetails` to reach the field. A reader can easily mix up the raw JSON string and the parsed object. Nothing is broken, but a later edit that drops `this.` would try to assign to the wrong thing and fail to compile. So I'll rename the local to `myDetailsJson`. That makes clear it holds serialized text, and the field no longer collides with it.

I'll leave everything else alone: the null/empty check, the Gson parse into `this.myDetails`, and returning the field. When stored JSON exists, the getter still reparses it on every call. When nothing is stored, it still returns whatever was last set, possibly null. The same kind of misleading name shows up elsewhere. The image view model calls its image-list JSON `emergencyContactslist`, so I'll rename that to `imageListJson` for consistency. No test should change, since behavior is identical.